The remote transfer class has piled up several public names for the same operation. The error code alone can be read through getError, getErrorCode, getStatus and getResultCode, and it can be written through setError, setErrorCode and setState. Opening a file has four entry points, cancelling has three, and other operations have similar pairs. Screens call whichever name they find first, so the same thing looks different in each place, and names like pauseDownload or resetSort hide what the call really does. I want one public name per operation, with every caller using that name and behaviour left unchanged.

Today NetTransfer exposes each operation under one real method plus one or more thin wrappers that only forward to it. Examples are getString and getStringValue, getStringList and getList, getIntent and getResultIntent, and cancel with cancelTransfer and stopDownload. openWithType is reachable as openPath, openRemote and download. The error code has the most names: getError with setError holds the real body, and getStatus, getResultCode, getErrorCode, setState and setErrorCode all forward to them. None of the wrappers adds behaviour. Several of them misdescribe what they do. pauseDownload only writes the session path to preferences through flushPending. cancelLoad releases the session store. refreshPath drops a cached listing. resetSort forwards to flushSettings, which probably just clears the list cache. A reader of the file manager or image viewer can't tell that these are the same calls as the ones used elsewhere.

The cause is plain accretion: each caller got a name that suited it, and nothing ever collapsed them. Marking the extra names @Deprecated is one option, but this is application code, not a published API. Any caller I miss will fail to compile, so removal is cheap and leaves nothing stale behind. I keep the name that says what the method does, or the one the class documentation already leans on. That means getErrorCode and setErrorCode, which match the code ViewerFacade.applyDefaultOptions reads. It also means getStringValue, getStringList, getResultIntent, cancelTransfer, setActiveDevice, getSessionPath, releaseSession, flushPending, flushSettings, prepareReload, handleWait, openWithType and deleteFiles. Where the real body sits in the name I'm dropping, I move it into the survivor. getStringValue takes the instanceof lookup. getResultIntent takes the lazy creation of the intent. cancelTransfer sets stopped and cancels the running future only when interrupt is true. setErrorCode assigns error directly. The class comment still says getError, so it has to say getErrorCode instead.

Behaviour must not shift. getStringValue still returns "" for a missing or non-string value. getStringList still returns null for a non-list, and the 5030 delete handler in the image viewer reads file_list through getList, which forwards to this method, so that has to keep working. getResultIntent must keep handing back the same instance once it has been created. cancelTransfer must not touch the future when interrupt is false. The 5005 handler reads the download result; once it calls getErrorCode it sees the same field it saw before.

Every caller has to be moved to the surviving names. I know of the file manager activity (the 5010 listing, device selection, reload, open, cancelFileLoad) and the image viewer activity (remote open, 5005, 30000, 5010, 5030). Other screens and tests probably use the old names too, so I need to search the whole project for each removed method before dropping it. Anything that reaches these methods by name outside the compiler, such as reflection or string lookups, would not break at build time. That also still needs a search.

A clean compile catches most of the risk. Beyond that, the tests should go against the surviving names. A failed remote task should leave its negative code readable through getErrorCode. The string and list getters should return their defaults on a type mismatch. getResultIntent should return a stable instance. cancelTransfer with and without interrupt should stop further work in the way it does now. The messages a task posts, and their order, should stay as they are.

The new remote-rules test against a loopback FTP server is the natural place for these checks. It should use only the kept names, so it also guards against the aliases creeping back in.